Several activities still cast the result of findViewById to Button, TextView or LinearLayout even though the call is generic now, which leaves redundant-cast warnings and noise. Clean these up so that lookups read plainly and behaviour stays the same.

In ViewHighScoresActivity, the "riprova" and "torna al menu" buttons are each fetched with findViewById, cast to Button, and then given a View.OnClickListener. The cast buys nothing here. setOnClickListener is defined on View, and findViewById already returns a View, or with generic inference a subtype. Dropping the cast and calling setOnClickListener on the result directly keeps the same runtime behaviour. It also leaves the android.widget.Button import unused in this file, so it has to go. The TextView import probably stays because other code in the file still uses it, but that needs a quick check.

The same cleanup applies in PlayLevelSelectionActivity and SongSelectionActivity. There the result is assigned to a typed local such as Button, TextView or LinearLayout, so the generic return type is inferred from the target and the cast can simply be deleted. That relies on the compile SDK having the generic findViewById, which I should confirm. There is no logic to test; a clean build without redundant-cast warnings, and the buttons still responding, is enough.